Playlist features in the app fail because nothing connects the playlist data layer to the Chorus backend when the app starts. The playlist repository needs a working remote source at startup, set up like the song and shared repositories, so playlist data can load from the server.

During startup, ChorusApplication builds the data layer by fetching singleton repositories and giving them data sources. The song-side repository gets a SpotifyLocalDataSource built from database DAOs and a SpotifyRemoteDataSource built from chorusApiService and spotifyApiService. SharedRepository gets a SharedLocalDataSource in the same pass. Playlists get no setup here. Any call into the playlist repository therefore probably finds no remote source and fails or returns nothing.

I plan to follow the pattern already in use. I take PlaylistRepository.getInstance() and set its remoteDataSource to a PlaylistRemoteDataSource built from chorusApiService, right after the Spotify repository is set up. Playlists appear to come only from the Chorus API, so I supply no local source and no spotifyApiService. I still need to check that the repository works without a local source. A test should confirm that the repository has a remote source after application start and that playlist calls reach chorusApiService.